Replies from the survey server do not reliably reach the screens on the main thread. Screens update their views from these replies, so a reply delivered on another thread can misbehave. Every reply should be handed to the screens on the main thread, wherever the app runs.

ApiClient builds one cached Retrofit instance with the base URL, a plain OkHttpClient and the Gson converter, and sets no callback executor. Which thread runs the callbacks therefore depends on what Retrofit detects about its platform. On a device that is probably the main thread. Under a JVM test runner it is probably OkHttp's background thread, so the screens touch their views off the main thread. I could wrap every callback in each screen with a post to the UI thread, but that scatters the fix and is easy to forget in the next screen. Setting the executor once in the shared builder covers every call, because all calls go through the cached instance. The executor posts each command to a Handler on the main Looper. A fresh Handler per post is cheap.

This has a cost for tests: a callback now runs only when the main looper is idled. The StubServer.await helper has to idle the main looper and then check the condition on each pass, and fail only after the last attempt. A test should pin down two things: the callback has not run before the looper is idled, and it runs on the main looper once idled.